The reminder list screen keeps its profile id and device id only in memory. When the system rebuilds the fragment, after a configuration change or after the app's process is killed in the background, both ids are lost. The list may then load reminders for no profile, and the add and edit screen gets no device id. The screen should come back showing the same profile's reminders and still pass on the same device id.

Right now `ReminderListFragment` holds `profileId` and `deviceId` as plain fields. The doc on `newInstance` says both are kept only on the instance. `profileId` decides which reminders load, and `deviceId` is only handed to the add and edit screen. When the framework recreates the fragment, it builds a fresh instance rather than going through `newInstance`, so both fields are probably null. The adapter is created in `onCreate`, and `onResume` reloads when the adapter holds no items. After recreation, that reload would run with a missing profile. I could move the ids into the fragment's arguments bundle, which the framework restores by itself. But that means reworking `newInstance` and every place that reads the fields. Keeping the fields and saving them from `onSaveInstanceState` is smaller and leaves the rest of the class alone.

In `onCreate` I restore only when `savedInstanceState` is non-null. I read each id with the current field value as the default, so a fresh launch is untouched and a missing key does not wipe a value already set. Each id gets its own key constant, and the `newInstance` doc should now say the ids are also saved in instance state. A test should recreate the fragment, for example by recreating its activity. It should then check that the same profile's reminders load and that the same device id reaches the add and edit screen.